Code reading fields off a related-video ad's detail object has to downcast it to RelatedVideoAdInfo first, just to reach the track URL or the app name. These casts clutter the call sites and would fail at runtime if the detail were ever another type. Those fields should be reachable directly through the detail's declared type.

Today `item.detail` has a declared type that does not expose `mTrackUrl`. So the embedded-ad show path and the detail-ad-list show path both cast to RelatedVideoAdInfo before calling `UrlOpener.sendTrackUrl`. The ad holder does the same cast to read `mAppName` when `mButton_text` is empty. The comment above the first call even notes that the cast exists to reach the track URL. The cause is probably that these fields live on the subclass rather than on the declared type of `detail`, or that `detail` is declared too loosely. Rather than keep casting at every use, I'll make `mTrackUrl` and `mAppName` reachable from the declared type, in whatever class that is, and drop the casts.

The class holding `detail`, and its declared type, still needs a look and probably has to change elsewhere. I should also check the other places that cast `detail` for similar fields, and remove the comment about the cast since it will no longer be true. The null checks on `item.detail` stay as they are.

A test should show that the track URL is still sent on the first show in both paths. It should also show that the download label still carries the app name when the button text is empty.